The offer button's tap and periodic pulse animations are written against a tween library whose classes and methods have opaque one-letter names, with bare integers for tween types and short field names for easings. Nobody can tell from reading it what a line does, which easing is used or which property is animated, so the code is hard to maintain or change safely. The same holds in the other animated widgets. I want these animations expressed through the readable, documented tween engine API and named tween types. On screen, the button should look and behave exactly as it does now.

Today the click listener in OfferButton builds a sequence with `c.D()` and calls `B()` on it. It adds a `d.F(buttonContainer, 5)` step that sets the current scale. It then adds a `d.K(..., 5, 0.25f)` shrink to 0.8 eased with `h_2.b_3`, attaches an `f` callback that calls `clickListener.buttonClicked()`, adds a matching restore to 1, and starts the sequence on the tween manager with `u(...)`. The periodic pulse in the render path uses the same calls with `h_2.d_3` to shrink and restore twice. It is correct, but it reads like noise. Comments elsewhere ("tween type 5: scale", "tween type 2: position Y") are the only clue to what the magic integers mean.

The problem is not behaviour but legibility. The calls map one to one onto the Universal Tween Engine API: `c` is `Timeline`, `d` is `Tween`, `f` is `TweenCallback`, `a<?>` is `BaseTween<?>`, and `h_2` holds the easing equations. So I am switching the imports to `aurelienribon.tweenengine` and rewriting each call by its real name: `Timeline.createSequence`, `beginSequence`, `Tween.set`, `Tween.to`, `ease`, `target`, `push`, `setCallback` and `start`. I am replacing the literal 5 with `ActorTweenAccessor.SCALE` so the property is named at the call site. I am not adding a shared helper that builds pulse timelines. That would change structure as well as names and make it harder to check that nothing moved. A mechanical rename keeps review trivial.

The riskiest part is the easing mapping. I read `h_2.b_3` as `easeOutCubic`, `h_2.d_3` as `easeOutBack`, and `h_2.a_4` as `easeInOutQuad`, and I apply that mapping the same way in every file. A mistake there would quietly change how the pulse feels, so the mapping should be confirmed against the equation table, not assumed. Likewise, `ActorTweenAccessor.SCALE` must equal the 5 the code uses now, and `POSITION_Y` must equal 2, or the accessor will animate the wrong property.

Timing and ordering have to survive intact. Each tween keeps its 0.25f duration and its 0.8 and 1 targets. The set step still starts from `getScaleX()`, so a tap during a running pulse does not jump. The `beginSequence` call stays because the current code calls `B()` there. Whether it needs a matching end before `start` is worth a look. The existing comment says the listener fires between shrink and restore, about 0.25s after the tap. But a callback set on the whole timeline probably fires on completion, not at that point in the push order. I should check when it actually fires, and make sure the comment and behaviour agree afterwards.

This is not local to OfferButton. ActorButton, ActorDialogBackground and RateDialog get the same translation, with `POSITION_Y` and `easeInOutQuad` for the dialog slide. Callback signatures become `onEvent(int type, BaseTween<?> source)` throughout. The build must resolve the tween engine under its real package, and a registered accessor for actors must exist on the tween manager. Both still need checking, along with any remaining references to the old `i.a` package.

For tests, I would pin down the following: the set step starts from the current scale; the scale reaches 0.8 and then returns to 1 after the expected total duration; `buttonClicked()` is called exactly once per tap, at a time that matches the comment; the pulse runs two shrink-and-restore cycles; and the accessor constants resolve to the same tween types as before. Each should be checked by stepping the tween manager with fixed deltas, not real time.